The duration-style switch in FormatUtil uses case labels that are aliases of other local constants (M2, M5 and M6), which makes it hard to see which style codes map to narrow or short output. The switch should name the real style codes directly, with no change in behaviour.

Right now the method defines the constants M30, M40 and M50 (plus M20 above them), then adds three more: M2 equal to M20, M5 equal to M40, and M6 equal to M50. The switch on durationStyleCode branches on M6 for NARROW, and on M5, M30 and M2 for SHORT. A reader has to chase each alias back to its real value to learn that 50 is narrow and 20, 30 and 40 are short. The names suggest values of 2, 5 and 6, which they are not. That indirection is the only problem, so I'll drop the aliases and switch on M50, M40, M30 and M20 directly.

Since each alias is a final local set to another compile-time constant, swapping it for its target leaves the case values identical. The M20 declaration sits above these lines, and I still need to confirm it is final with a constant initializer so it stays a legal case label. The default branch keeps covering code 10 and unknown codes. A test should pin 50 to NARROW; 20, 30 and 40 to SHORT; and 10 plus an unknown code to the default wide form.